Several fragment accessors carry a stray "m" prefix borrowed from their backing fields, such as setmSearchViewBuilder on ActionFragment. This makes the public API awkward and inconsistent with getters like getSearchViewBuilder. The accessors should be named by what they return or set, with behavior unchanged.

ActionFragment has getSearchViewBuilder but sets the same field through setmSearchViewBuilder. ClientFragment has the same problem with getmActiveFilter and setmActiveFilter, while ActionFragment already has setActiveFilter and getActiveFilter. ContentViewFragment's getmParentFragment is also misleading. It returns an ActionFragment, preferring a live ActionFragment parent over the cached mParentFragment, so getActionFragment describes it better than something that sounds like Android's own getParentFragment. I will rename only the accessors and keep the field names, so the change stays mechanical and does not alter behavior.

Each rename has to reach every caller in the same change. In this file that is the onSuccess callback that builds from builderFromTemplate. Elsewhere it covers ClientFragment, MailThreadFragment, and ContentViewFragment's onViewCreated. The project probably has other callers as well, such as other ContentViewFragment subclasses or code that injects through setmParentFragment. A project-wide search has to clear them, and the compiler will catch any that are missed. The methods are public, so nothing can stay on the old names. No new test is needed beyond the existing build and the filter flows still passing.